The timetable stations fragment does not build cleanly against the standard Android APIs. It overrides onViewCreated with a single argument, so the framework never calls it and the list setup never runs. It also wires up its view binding by hand, using an unclear package and a constructor with a magic first argument. The fragment should use the normal lifecycle signature and standard view binding, in line with the other fragments being cleaned up.

Right now onViewCreated takes only a View. That does not match the framework's onViewCreated(View, Bundle?), so the layout manager and the click wiring in that method are never reached through the normal lifecycle. onCreateView inflates timetable_route_fragment directly, throws a NullPointerException if there is no root, and casts the root to RecyclerView. It then builds TimetableRouteFragmentBinding from an import of unclear origin. The constructor call passes a literal 18 and hands the same RecyclerView in twice, once as root and once as route. I'll switch to app.databinding.TimetableRouteFragmentBinding and call its static inflate(inflater, container, false). The layout's root is the list itself, so binding.route and binding.root are the same view, which is the behaviour we have today. The RecyclerView import goes away because I no longer need the cast here. I'll pass false for attachToParent because the fragment manager attaches the returned root.

I'm choosing inflate over keeping the manual construction because the other fragments are moving to generated-style bindings too: TaxiFragment, EmptyFragment and TimetableGridFragment also get the two-argument onViewCreated. A test should check that after the view is created, binding.route has a LinearLayoutManager set and that it is the same view as root. I still need to look at how binding is nulled in onDestroyView.